Stepping out of a step in the process debugger does not reliably halt when the parent step finishes. The step-over flag lands on a parent row keyed by the child's loop and step iteration, which often isn't the parent's live iteration. Step-out should halt on the parent's actual unfinished iteration.

Today stepOut calls DebugStorageJDBC.setStepOver with parentStepId and parentIid, but takes the loop and step iteration numbers from this step's own sid. Those numbers describe the child, not the parent. When the parent is on a different iteration, the flag goes on a row that is not the parent's running iteration, so the halt is lost. I also pass parentStepId raw, while the parent's status rows carry the base step id. I'm not sure a raw id with iteration parts would match at all.

My fix reduces the parent id to its base id via StepId.make(...).getBaseId(). Then I read the parent instance's debug status and set step-over on every process step with that id whose end is 0, using each row's own loop and step iteration. I loop over all matches rather than guessing one, because more than one unended iteration may exist. If parentStepId is null there is no parent, so I return early. A test should pin down that a child on, say, loop 0 step 1 flags the parent's unended iteration even when the parent's numbers differ, and leaves finished parent iterations alone.